The screenshot settings screen's click bindings no longer build against the rest of the capture code. The capture-settings accessors and the alert-dialog parameters have moved, and the binding class still uses the old helper and the old dialog package. It also calls accessors (`getCaptureAction`, `pickSaveDir`) whose names differ from the ones the activity itself uses for the same thing. I want the binding to use the same settings source and dialog classes as the rest of the screen, so the module compiles. Every row (capture action, format, quality, file prefix, save directory) must behave exactly as it does now.

Each clickable row in `ScreenshotSettingsActivity_ViewBinding` reads the current value, or opens the directory picker, through `ScreenshotHelper`. That value preselects the entry in an `AlertDialogParams` list dialog or fills the prefix editor. The capture-action row calls `ScreenshotHelper.getCaptureAction()`, and the save-directory row calls `ScreenshotHelper.pickSaveDir(...)`. The activity, for the same two jobs, uses `getAction()` and `showFileChooser(...)`. So the binding already disagrees with its own screen on method names.

The neighbouring code settles where things live now. The activity, `CapEditActivity` and `ScreenCapture` all read these values through `app.capture.overlay.CapSettings`. That covers `getAction`, `getSaveFormat`, `getSaveQuality`, `getFilePrefix` and `showFileChooser`. `AlertDialogParams` comes from `app.dialog` in the edit activity. The binding still imports `ScreenshotHelper` and `app.lifecycle.dialog.AlertDialogParams`, so it is the part left behind, and that is probably what breaks the build.

I could keep a thin `ScreenshotHelper` facade that forwards to the new class. That would mean two names for one set of preferences, and it would keep the `getCaptureAction`/`getAction` split alive. I would rather point the binding at `CapSettings` directly and use the names the activity already calls. Then the capture-action dialog and the label shown by `populateViews` read the action from the same accessor. The permission-granted path in `onRequestPermissionsResult` and the click path also open the same chooser with the same `SaveDirCallback`. The surrounding logic stays as it is:
- `Arrays.binarySearch` over `CaptureActionOptions.values`, where a stored action not in the array gives a negative index.
- Quality matched as a decimal string against `QualityOptions.values`.
- The prefix selected in full.
- The `READ_EXTERNAL_STORAGE` check. Without it, API 23 and later request it with code 1, and older versions do nothing.

The edge cases are about behaviour staying identical rather than anything new. A stored action missing from the options still yields a negative checked index, as before. I need to confirm that `CapSettings.getAction()` returns the same stored value the old accessor did. I also need to confirm that `showFileChooser` starts the same picker whose result `CapSettings.onPickResult` handles in `onActivityResult`. If that request code differs from the old one, directory picking would quietly stop saving. Any other uses of `ScreenshotHelper` in files I have not touched still need a search.

A test should open each row and check the dialog's preselected item against a stored preference. That includes an action value absent from the options, and a quality such as 90 matching "90". For the save-directory row, it should verify two things. With the permission, the chooser opens with a `SaveDirCallback`. Without it, on API 23 and later, `requestPermissions` is called with code 1 and no chooser opens.